Several variable names in the market lookup code, and in nearby Android glue code, are misleading or misspelled. A resource id is held in a variable called `j`. A set of market codes is called `marekts`. Elsewhere a field is spelled `_buildVerison`, and some names don't say what they hold. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

In `market()`, `iap()` and `sub_markets()`, a resource id comes from `getIdentifier` and is then passed to `getString`. The result is stored in a variable named `j`, which reads like a loop index. In `sub_markets()` that is doubly confusing, because it sits inside a real loop over `i` from 1 to 10. I'm renaming it `resId` in all three methods. The `resId != 0` check in `sub_markets()` stays exactly as it is, so entries with no matching `sub_market_N` string are still skipped. I'm also fixing the misspelled `marekts` set to `markets`. It's a local being returned, so the method's signature and return type are unchanged.

This is a pure rename, so nothing should behave differently. The same cleanup goes into the related files. The public static `_buildVerison` becomes `_buildVersion`, which means the assignments in `AppActivity` and the getter must change together. Other code that reads the field directly still needs a search before this compiles. Other renames are `dynamicRTs` to `dynamicClassNames`, including the comments that mention it, the device-id marker file variable, and the Wechat parameter names. A test could check that `sub_markets()` still returns each market only once and skips missing ids. Mainly, though, the project should build and the existing behaviour should stay the same.